On lgDecal, getRotationX, getRotationY and getRotationZ return raw x, y and z fields of the decal's rotation quaternion, not angles. A value set with setRotationX cannot be read back. These getters should return the rotation in degrees around each axis, so they pair with the setters.

At present each getter reads decal.getRotation().x, .y or .z. The rotation object is a quaternion, so those fields are components of an axis scaled by a sine term. They are not angles. Calling setRotationX(45) followed by getRotationX() therefore gives back some small fraction rather than 45, and the getters' doc comment describes that behaviour without saying it is useless to callers. The fix is to ask the quaternion for its angle around each world axis with getAngleAround(Vector3.X/Y/Z), which returns degrees and matches what the setters take. I also rewrite the doc comment to say the getters return degrees around each axis.

Vector3 probably needs importing if the file lacks it. One caveat is that getAngleAround describes a twist around a single axis. After rotations around several axes, each getter therefore reports that axis's twist component, not Euler angles. A test should set a known angle on one axis and check the matching getter returns it within a float tolerance. It should also check what comes back for angles outside 0 to 360 or negative ones, since getAngleAround probably normalises the range.